When the app starts with the backend unreachable, the tags tab and a tag's detail page both fall back to their empty "none" view, and that is expected. The trouble is that these empty views don't always go away once data does arrive. The tags tab may never clear it after connectivity returns and a reload is triggered. The tag page may keep it after a successful pull-to-refresh. Users end up looking at an error placeholder stacked over real content. Once a reload succeeds, both screens should hide the empty view and show the loaded tags or posts.

The path starts with the server unreachable. The user opens the tags tab from the side menu in MainActivity, which loads LableFragment, and also opens a LableDetailActivity for a tag such as "减肥". Both screens show R.id.noneview because their first request fails. Two things then trigger a reload. The tab reacts to a ToggleState event with enabled set to true, posted on the EventBus, which is presumably what fires when connectivity comes back. The detail page reloads when its ListView is pulled, through a PtrFrameLayout that sits three parents above the list. The likely cause is that the success callbacks fill the adapters and show the content layouts (hotlistView inside hotlableLayout on the tab, listView on the page) but never set noneview back to GONE. Only the failure path touches its visibility. I still need to check the fragment's event handler and the page's refresh handler to confirm this.

The simplest fix is to hide the empty view on every successful load. The alternative is a special branch only for retries. Hiding it everywhere keeps first loads and reloads consistent and cannot leave a stale placeholder behind. Related tests for the feed's retry button and the article detail retry check the same property, so the rule is general: success clears the none view. One edge case: the page and the tab recover independently. The tab recovers through the toggle event and the page through its own pull, so neither should depend on the other.

The test stops the server, opens both screens, and waits until both empty views are visible. It then restarts an ApiServer on the same port and posts the enabled ToggleState. It waits for the hot list to reach 6 items and asserts that hotlableLayout is visible and noneview is gone. Finally it pulls the tag page's list, waits for 10 rows, and asserts that the page's noneview is gone.